Two test classes, VideoQuestionTest and ScreenRecordingTest, each carry an identical private helper that reads a private SDK field by reflection. The duplication should go. Both tests, and future ones that need to inspect SDK internals with no getter, should share one copy of this read from the common test driver.

Today each of the two tests has its own static field(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible, returns the value, and wraps any ReflectiveOperationException in an AssertionError. The copies are identical. The tests use the helper for things like the video manager's recordingFolder and videoCapture, the state machine's currentState, and the screen recorder thread's mBlockScreenRecording. AppDriver is already the shared entry point every test drives the app through, so I'm moving the helper there as a public static method with the same behaviour. The alternative was a new utility class, but that adds a file for a single method.

The call sites change to AppDriver.field. Both tests then drop their private copies. VideoQuestionTest also drops its now-unused Field import. ScreenRecordingTest still uses Field directly to set mRecordingErrorsCount, so that import probably has to stay.

One limit carries over. getDeclaredField only searches the exact runtime class, so fields inherited from a superclass still aren't found. I'm keeping that behaviour as it is. No new test is needed: the existing tests exercise the helper through their current reads.